When the mobile-charges notice is accepted, launching the app from this screen still asks for the content aggregator service and its update, device, notification and Samsung Hub checks using the old "mfluent" names. The rest of the app now uses "bridatix". These names should match, so that the service actually starts and its startup checks run when the app is launched this way.

In MobileChargesNotificationActivity, safeStartService sets an explicit component on the intent. The component is the target APK package from CloudGatewayConstants.TARGET_APK_PACKAGE plus the class name "application.com.mfluent.asp.ContentAggregatorServiceClouds". continueAppLaunch then sends four intents whose actions use that same old prefix, ending in UPDATE_CHECK, DEVICE_CHECK, NOTIFICATION_CHECK and SAMSUNG_HUB_CHECK. The service has probably moved to the bridatix package. If so, the explicit component points at a class that does not exist, and the service likely checks the action string. Either way, the startup checks would silently not run. I will switch both the component class name and the four action prefixes to "application.com.bridatix.asp.ContentAggregatorServiceClouds". That keeps them in line with SamsungAccountSigninActivity, which sends the same NOTIFICATION_CHECK action.

A shared constant for the prefix would be tidier, but other places still build these strings inline, so I'll stick to that style here. The mini-player cancel action elsewhere uses a different form, "com.bridatix.asp.ui...", so the prefixes are not all the same and each one needs checking on its own. Still to check: the manifest entry and intent filters for ContentAggregatorServiceClouds, and the service's own action comparisons. A test should launch through this activity and confirm that the service receives each of the four actions with the new names.